The network tasks, DocApplyCall among them, still extend the old common.net.task.BaseTask. They use its hook names doRequest, initReq and setReq. They need to move onto the app.net.base BaseTask and its hook names so they compile and behave the same under the new base.

DocApplyCall extends BaseTask from common.net.task. It overrides doRequest to build a ServiceApi call to applyContractDoc with getHeaders() and the request, then enqueues a DocApplyCallback. It overrides initReq to create a ServiceReq with service "smarthos.contract.doc.apply" and register it through setReq. The base class now lives in app.net.base, and its hooks are sendRequest, initRequest and setRequest. With the old names, the @Override annotations would fail to compile and the hooks would never be called.

The fix is a straight rename: swap the import, rename both overrides, and call setRequest. The request body, the service string, the API method and the callback stay as they are. The same rename applies to the sibling calls, and that includes comments that say "after initReq". A test should check that a DocApplyCall still sends a ServiceReq with the doc.apply service through applyContractDoc. Whether the new base calls initRequest before sendRequest still needs a look.